The bottom-sheet click listeners keep their dialog typed as an unclear `q8.h_2` class. Other code already deals with the Material `BottomSheetDialog` directly. These listeners should take and hold the Material bottom-sheet dialog itself, so every sheet handler agrees on one dialog type and dismissing the sheet works the same way everywhere.

Right now BottomSheetActionListener stores `bottomSheetDialog` as `q8.h_2`, and its constructor takes a `q8.h_2` next to the `vc.p_2` listener, the FileItemList item and the mode int. The same `q8.h_2` type is used in BottomSheetDismissListener, ConfirmClickListener and StorageSelectionHandler's dismiss cast. I'll switch the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`, written fully qualified so this file's imports don't need to change. I won't add a new alias, because that would only keep the unclear name around.

The field keeps its name and the constructor keeps its argument order, so the only thing that can break is the type at the call sites. Anything that builds this listener probably needs to pass a real BottomSheetDialog, and I still need to check that. The sibling listeners, the handler cast and the DialogClickListener casts change together with this one. A test should show that clicking through the listener dismisses a real BottomSheetDialog.